A reading exactly at the stage-three hypertension threshold, such as 180/100, is coloured stage three in the record list, but its status text says stage two. The edit screen has the same mismatch. Every place should place a reading the same way, with stage three starting at its threshold.

Today getStatusColor tests every class except hypotension with ">=", but getStatusText uses a strict ">" for stage 3 only. Its doc comment admits that 180/70 ends up stage 3 by colour yet stage 2 by text. The when block in EditRecordActivity uses the same strict ">" for the top class, while the classes below it use ">=". That conflicts with the tip texts, which show each range ending at the next threshold minus one, so a reading at the threshold itself gets the wrong label. The cleanest fix is to make stage 3 inclusive in both places, matching the colour function, rather than making the colour strict. The tips already assume inclusive starts.

Both comparisons, systolic and diastolic, need ">=". The comments describing the old difference should be rewritten. The lower classes are left as they are. The test adds a 180/100 record. It checks that the list row's statusTextView shows hypertension_3, then opens the editor and checks that atv_status shows status_bp_hypertension3.